On the search screen, the novel ("小说") results tab stays empty. A search such as "Dee" against the novel type returns matching novels from the server, but they never show up in the waterfall list, while the comic, picture, anime and music tabs do fill in. Users need the novels found by the search listed on that tab, paging the same way the other tabs do.

The response handler in SearchResultFragment branches on strKey for each content type. Each branch parses the JSON with a RequestUtils helper and feeds the result into that tab's staggered adapter. There is no branch for NOVELKEY, so a novel response probably falls through without reaching the adapter, and the list stays blank. I'll add a NOVELKEY branch next to the others. It casts listAdapter to StaggeredNovelLibAdapter and parses with RequestUtils.parseNovelJson into a NovelLibResponse. The adapter and parser probably exist already; I need to confirm that. The new branch follows the pattern the other branches use: set the dispatcher's total page, then call addItemTop on the first page or addItemLast on later pages.

A null parse result must be skipped, not dereferenced. The new test fakes a novel search for "Dee" that returns one item titled "Night Train". It opens a TabInfo for the "novel" tab, runs search, and waits for the item at position 1 of waterfall_list to be a NovelInfoItem. It then asserts the item's title. Position 1 probably reflects a header row in the list.